When a track's downloaded file is found complete, a new MediaPlayer is created, but any player the track already holds is simply dropped. Repeated setup can therefore leave players running or holding resources. Also, a failed download leaves its progress indicator on screen. Both should be cleaned up properly.

In TempleMusic, and the same way in the other track classes, the completed-file branch sets shouldDownload to false and then assigns a fresh MediaPlayer to mediaPlayer. Whatever player was there before, perhaps one still playing, is never stopped or released. I'll call the base class's releaseMusic() right before the new player is built. I expect it stops and frees the current player and copes with none existing, but I still need to check it handles a null or unprepared player. Releasing inline in each subclass would only duplicate that logic.

In downloadFialed, the button is removed and the download button redrawn, but the progress drawn during the download stays. Calling templeButton.removeDownloadProress() clears it before the redraw. The odd spelling is the existing method name. Every track class needs the same two edits. A test should check that only one player is alive after repeated setup, and that no progress indicator remains after a failed download.